When a TV is resolved over mDNS and its instance name carries a hash we have no stored services for, nothing is reported for it. Such a device should get its services by asking it directly, so newly seen or changed devices show their cast services.

Today, when a service resolves, JmdnsManager2 parses the instance name "name:uuid:hash:version". If services are kept for that hash, it passes each one to the listener's serviceAdded. If the hash is unknown, the branch simply ends, so a first-time device or one whose hash changed never gets services. DiscoveryManager2 already has a ServiceExchanger that calls exchangeDeviceServices on the device. So I add an else branch that builds one for the device, owner, record hash and owner type, and runs it on TaskScheduler.executor wrapped as "JmdnsManager_exchange". That keeps the network call off the jmdns callback thread. The branch applies only when the listener is a DiscoveryManager2, since the exchanger is an inner class of it. Other listeners keep the current behaviour.

JmdnsManager needs to become an ExchangingExplorer with getListener. onServicesExchanged should stop calling deviceFound2, because the resolve already reports the device. It should keep the exchanged services under the device's uuid with DiscoveryStore.saveHashServices. A test should serve one exchangeDeviceServices call from a fake TV. It should check that the store holds the returned service and that the record reaches COMPLETED.